The search-results callback checks whether a view is attached to the window through an unreadable, short-named helper, `b.i.l.p.u`. It should use the standard AndroidX call for that check, so the reveal-animation code can be read and maintained and keeps working as library references are updated elsewhere.

Right now `SearchResponseCallback` gates the circular reveal on `b.i.l.p.u(viewFor)`. The comment says the view must be laid out first, so this is almost certainly the attached-to-window check from the support view-compat utilities. The same helper class is being moved to `ViewCompat` in `MainActivity`, and the other cryptic references there are going too. If `b.i.l.p` stops existing, this call site won't compile. So I'm importing `androidx.core.view.ViewCompat` and calling `ViewCompat.isAttachedToWindow(viewFor)`. That keeps one consistent API rather than a mix of the old name and the new one.

I'm not switching to `View.isAttachedToWindow()` directly, because the compat call also covers older API levels. The inner `Build.VERSION.SDK_INT >= LOLLIPOP` branch is left as it is. Behaviour should be unchanged: the reveal runs only when the view is attached, and otherwise the branch is skipped. I'd still want to check whether other files call `b.i.l.p`. A test should confirm that the reveal is skipped when the view is detached and runs when it is attached.